The generated protobuf-lite message classes, such as ClientProtos$StringCacheValue, do not compile cleanly. Their builder and stream-parsing constructors are private but have to be reachable from related classes. Their writeReplace overrides also declare fewer exceptions than serialization expects. The classes should build and interoperate as normal generated messages.

Right now ClientProtos$StringCacheValue declares both its Builder constructor and its CodedInputStream/ExtensionRegistryLite constructor private. Code outside the class, probably the message's Builder and its PARSER, needs to call these to build or parse instances, so private blocks that access. I'll make both constructors package-private, the usual visibility for generated lite messages. Making them public would expose more than needed. writeReplace currently delegates to super.writeReplace() without declaring java.io.ObjectStreamException. If the superclass method declares that checked exception, this override fails to compile, so I'll add the throws clause. Nothing else in the class's behaviour changes.

The sibling ClientProtos message classes share this pattern, so they get the same treatment. CacheValue's parseFrom overloads also need to declare InvalidProtocolBufferException. I should check whether this class's parseFrom methods have the same gap. A test should build a message through its Builder, serialize it, parse it back with parseFrom, and confirm the round trip gives equal values.